ForegroundProvider reports the app's state the wrong way round. Right after launch it says the app is in the foreground. Once a screen has been shown for a moment it says the app is in the background. The listener callback that fires when the app leaves the foreground is named onAppOpened, which misleads anyone who implements it. Code that relies on the flag, such as snackbar display, therefore behaves backwards. The state and the callback name need to match reality, and tests should check the state at each step.

A failing block launched on AppScope should also be handled by the scope itself and never reach the main thread's uncaught-exception handler.

Today the private inForeground starts as true. The delayed message 1 sets it to false when a screen has stayed resumed, and the background path sets it back to true. So isInBackground, which returns the negation of inForeground, is wrong at every step. The background notification is also delivered through a method called onAppOpened. SnackBarUtil.canShow suppresses snackbars when isInForeground is true, so its comment and its behaviour both follow the inverted meaning. I want to flip the flag's meaning everywhere in the handler, start it as false, and rename the callback to onAppInBackground. canShow then checks isInBackground. When canShow drops a snackbar, the queue also needs to move on by sending MSG_NEXT, or later snackbars could wait forever.

In this test the listener has to implement the renamed callback. The event sequence stays "foreground false", "background", "foreground true", and the opened callback still fires once. I want state checks at three points. Just after the activity is set up and before the delay passes, the app should be in the background. After the first event it should be in the foreground. After the long stop and the "background" event it should be in the background again. The short screen switch under 1.5 s must still produce no event.

For AppScope, the test swaps in a recording handler on the main thread and launches a block that throws. It idles the looper and asserts that nothing reached the recording handler. The original handler is restored in a finally block so other tests are unaffected. Whether AppScope already carries its own exception handler still needs a look. If it does not, it needs one.